The descriptor classes in serial.descriptors rely on home-grown helpers: kinds.SerialKind and serialutil's DescriptorUtils, DescriptorMarker and hashCodeImpl. The project wants these classes built on the kotlinx.serialization descriptor types instead, so the local helper layer is no longer needed and descriptors work with the library's own APIs.

LinkDescriptor forwards nearly everything to its delegate. It keeps its own serialName, equality, hashing and toString. Today it imports SerialKind from kinds and DescriptorUtils from serialutil, and its toString calls DescriptorUtils.describe(this). As part of moving to kotlinx.serialization, the imports switch to kotlinx.serialization.descriptors.SerialKind and SerialDescriptor, and the describe helper no longer exists. SerialDescriptorImpl has the same toString problem. BitMask also drops the local SerialDescriptor and now takes a plain (SerialDescriptor, Int) -> Boolean selector.

I'm writing toString inline, and keeping it identical in both descriptor classes so they print alike. It builds "serialName(" then each element's name, ": ", and its element descriptor's serialName, separated by ", ", then ")". I'm not sure this matches what describe used to print, so that still needs a look. Other callers of DescriptorUtils and serialutil also need checking.

A test should pin the exact string for a descriptor with several elements. It should also cover a descriptor with zero elements, which should print just "serialName()".